In the collection video list, the request code that opens a video for result and the code checked in onActivityResult are the same bare literal 10016, written in two places. A shared named code should be used instead, so the two cannot drift apart and other screens can match it.

Right now toOldVideo launches VideoDetails with startActivityForResult and the literal 10016. onActivityResult switches on the same literal when the result is RESULT_OK. It reads VIDEO_SC_KEY with a default of true, so the item is removed only when the extra is explicitly false. Type 2 items go through startActivity and never reach that branch. The two literals are linked only by a comment saying they match. If one is edited and the other is not, the removal silently stops working.

I'll use AllCode.LOOK_VIDEO_REQUEST_CODE at both sites and drop the number from the comment. A private constant in this fragment would also work. But a shared one in AllCode probably lets other screens that open VideoDetails use the same code. I still need to check that the value stays 10016, or at least doesn't collide with other request codes handled by this fragment or its activity. A test should pin down that launching and handling use the same code, and that only an explicit false removes the item.